On the every-rush page, the rushing list's countdowns keep ticking after the user leaves the page, and the in-flight load can still apply its answer to a view that no longer exists. If a refresh starts again before the earlier load answers, both answers are applied and two sets of timers tick over the same rows. The pull-to-refresh spinner also stays on when an answer comes back that is not a success. Leaving the page should stop all countdowns and drop any pending load. Only the latest refresh should count, and every answer should end the spinner.

Right now the loading method in the rushing-list fragment cancels the existing countDownTimers and replaces the list. It then fires getEveryRushList on the io scheduler and subscribes with an Action1 that runs on the main thread. The Subscription it returns is thrown away. If a second load starts while the first is still pending, the timer cleanup runs too early: the first answer arrives later, calls formatGoods, and starts its own timers next to the ones from the second answer. onDestroyView only unbinds ButterKnife. It leaves the timers running and the request live, and contentView still points at the dead view. The comment I plan to add treats contentView as static, so it probably outlives the fragment.

I will keep the Subscription in a field. At the start of each load I unsubscribe it, next to the timer cleanup, so only the newest answer reaches the callback. In onDestroyView I cancel every countdown timer, unsubscribe, and set contentView to null. I could instead guard the callback with an isAdded or view-null check. That would still let stale answers from a superseded refresh through, so unsubscribing is the better fix. I will also move EveryRushFragment.swipeToLoadLayout.setRefreshing(false) ahead of the status check. A null response or a non-zero status should end the spinner too, while only a status-0 answer updates rushGoods. The call still uses the parent's static layout, so the parent's inflateLayout must have run first. I will keep that comment.

The ready-list fragment has the same problem with its RushCountDownTimer list. It needs the same treatment: a Subscription field (static there, matching its other static state), unsubscribing before each load, and cancelling its timers in onDestroyView. It should also null out recyclerView, floatToTopLayout, fragmentView and adapter. If I fix only one list, the page still leaks.

For tests, I want to drive the activity through pause, stop and destroy, idle the main looper, and assert that nothing is left scheduled. That covers the countdowns of both lists. A second test should refresh twice, with the first answer still waiting on the main looper. Between the two requests the server should drop the goods for that rob value. After idling past the countdown ticks, the list should still be empty, showing that the first answer's timers never started.